The JavaScript bridge's token-feature call reads the web view's current address on whatever thread the page's script uses to call in, not on the main thread. Android expects a web view to be touched only from the main thread, so this can fail or behave unpredictably. The address lookup and the token request it feeds should run on the main thread, and a test should prove it.

Today WebViewJsInterfaces.doTokenFeature parses the options JSON, fills uid and feature, then calls getUrl(mWebView) and QBPushManager.doTokenFeature directly on the calling thread. Script calls arrive on a bridge thread, so the web view is read off the main thread. I plan to keep the JSON parsing where it is, so a missing uid or feature still throws JSONException and gets logged. Then I post a Runnable to a Handler on the main Looper. That Runnable reads the URL and hands the request to QBPushManager. The request object and callback must be final so the Runnable can capture them. The existing test calls QBPushManager.doTokenFeature itself with a hard-coded URL, so it never goes through the bridge and can't catch the bug. Calling into the manager without the bridge would skip reading the page address entirely. The thread of the read is what matters here.

The test should load a page address first, then invoke nativeExec from a separate thread, the way a script would. It needs to override getUrl on the WebView wrapper to record the thread it runs on, and then check that both that thread and the loadUrl thread are the main looper's. The wait condition should look for a "javascript:" URL, because the initial load now sets a non-null last URL.